The Among Us mob entity classes are full of redundant casts and leftover imports. The entity registration lambda is explicitly cast to a supplier of EntityEntry even though the list it goes into already fixes the type. The sound getters cast the registry lookup result to SoundEvent. These casts, and the imports they need, make each class noisier than it should be and can raise redundant-cast warnings. I want the casts and unused imports cleaned out across the entity classes, keeping behaviour exactly as it is: same registry names, ids, tracker settings, egg colours and sounds.

In this entity class, `initElements` adds to `elements.entities` a lambda that builds the entry through `EntityEntryBuilder`. The lambda is cast to `Supplier<EntityEntry>`, and that cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. If `elements.entities` is typed as a list of suppliers of entries, which is probably the case given the cast compiles, the target type already gives the lambda its type. The registry field is likely typed over `SoundEvent`, so its lookup already returns that type. I should confirm both declarations before I rely on them.

I'll drop the casts and the two imports. I won't switch to a method reference or a helper that builds the entry. The builder chain takes arguments, so a plain lambda is the simplest form, and a helper would touch every entity class for no gain. The sound lookups keep the empty `ResourceLocation` exactly as they are. This is only a type cleanup, and what an empty key resolves to is out of scope. The registration chain also stays as it is: the id `amongusmobs:amongusnegro`, `ENTITYID`, the name, `tracker(64, 3, true)` and the egg colours.

The same cleanup belongs in the sibling entity classes. There it also covers casts like `(float) 0.8D` passed to `EntityAILeapAtTarget`, which become float literals of the same value, and redundant parentheses around texture strings. To check the result, the mod should compile with no unused-import or redundant-cast warnings in these classes. In game, each entity should still register under its old registry name and id with the same spawn egg, and its sound methods should return the same values as before.